The generated layout binding classes extend an in-house binding base class and take an in-house binding component, not the AndroidX data binding types. Layouts using these bindings need to work with the standard AndroidX data binding library, so each binding should extend its base type and accept its component type.

Right now MeasurementLineBinding extends BindingUtils and its constructor takes a BindingComponent, both imported from a local binding package. It holds a MeasurementLineView and a DorroRixViewModel result. The sibling bindings (ImageViewBinding, ProgressBarBinding, TitleBinding and others) follow the same pattern. Because of it, these classes can't sit inside the AndroidX data binding machinery that generated subclasses and inflation probably expect. The simplest fix keeps the structure and changes only the supertype and the constructor's parameter type. I'd extend ViewDataBinding and take a DataBindingComponent. I'd rather not add an adapter layer over the old base class, because that keeps two parallel hierarchies.

This constructor's super call falls outside the part I'm editing. I need to check that it still matches ViewDataBinding's (component, root, localFieldCount) signature, the way the siblings pass 0 or 2. Any subclasses, and any code that calls BindingUtils-specific members on these bindings, still need a look, and the old binding package may become unused. A compile-level check would confirm that the concrete subclasses build against the new base and inflate the layout correctly.